The sectioned "My News" feed builder no longer lines up with the shared news-feed item factory it extends. That factory now works in terms of article layouts, feed item types and article-click events, and expects a typed set of visited article ids. The sectioned builder still takes untyped flows and link-based click callbacks, returns a list of untyped items, and reads an outdated config value. The builder should build its items through the current shared factory API and hand back properly typed feed item models. Callers also need a shared no-op action for the tile heading tap, which My News tiles never use.

Right now `buildSectionedFeedItems` flattens the sections into (section name, asset) pairs and maps each pair to an item. The index runs across all sections, so sections holding 2 and 0 assets give indices 0 and 1. Each item gets a `ThemedTile` built from `TileStyle.ONE_STORY_LARGE_IMAGE_STORY_TILE`, a 1.0f weight and `DividerType.HEADER_DEFAULT`, and is then passed to `createItemModel`. The config argument is `configRepository.getConfigList()`. The signature is loose: `visitedArticles` is a `Flow<*>`, the four click callbacks take a `Link`, and the return type is `List<Any?>`.

The shared `NewsFeedItemModelFactory` has moved on. It now takes an `ArticleLayout` where it took a `SectionTemplate`. Its visited set is a `Flow<Set<String>>`, and its click callbacks carry a typed click event instead of a `UiGroupClickEvent`. So this interface's default method is written against names that are gone. I'll change it to build an `ArticleLayout` with `FeedItemType.ONE_STORY_LARGE_IMAGE_STORY_TILE` and the same weight and divider. It will call `itemModelFrom`, and I'll tighten the parameters to `Flow<Set<String>>` and `(ArticleClick) -> Unit`. Returning `List<NewsFeedItemModel>` follows from that, instead of leaving callers to cast. The config slot becomes `configRepository.regexForceWebView`. That is probably what the shared factory now wants in that position, but I still need to check the parameter's declared type.

I could have added an adapter that turns `ArticleClick` back into `Link` for the old callbacks. That would keep two click vocabularies alive for no gain, so I'd rather change the callback types. The heading link action is a separate matter. My News tiles pass an empty heading, so no heading is drawn and a tap can never reach it. Instead of making each caller write an empty lambda, I'll put a `@JvmStatic` no-op in the companion object. Kotlin callers can use it, and so can the Java implementation, which I'm also updating to delegate to this interface's `super`.

Other things need a look too. The Java `SectionedNewsFeedItemModelFactoryImpl` overrides must match the new shared parameter list. Every call site must now pass `ArticleClick` handlers and a typed visited flow. The positional arguments in the middle of the `itemModelFrom` call need checking against the new parameter order, since a swap between same-typed arguments would still compile. Tests should pin down the cross-section index numbering, including an empty section in the middle. They should also check that every item carries the large-image layout and the header divider, and that the result is a list of `NewsFeedItemModel` with one entry per asset.